In the Google Maps location screen, several local names mislead readers. The checkbox that switches the map between satellite and normal view is called checkBoxBaidu, though this screen uses Google Maps, not Baidu. The marker icon variable is misspelled "bitmapDescripter". Rename these so the names match what they do, with no change in behaviour. The same tidy-up is being done in the other activities.

In DeviceMessageLocationG, the listener on R.id.checkBox3 is registered through a local named checkBoxBaidu. Inside onCheckedChanged it looks up the same view again under that name. If googleMap is null it returns early. Otherwise it sets MAP_TYPE_SATELLITE when the box is checked and MAP_TYPE_NORMAL when it is not. The name is probably left over from the Baidu variant, DeviceMessageLocation, where the same checkbox drives baiduMap. In both screens the checkbox controls satellite view, not the map provider, so checkBoxSatellite fits both. I rename both the outer local and the inner lookup, and make the matching rename in the Baidu activity so the two stay parallel. In the marker handler, bitmapDescripter becomes bitmapDescriptor, and its use in icon(...) changes with it.

I keep the renames local and mechanical. I don't clean up the redundant findViewById inside the listener, though it could use buttonView or isChecked. That is a behavioural-looking edit and should be a separate change. Nothing else should move: the null guard, the map-type calls and the pointflag marker stay as they are. A test can only confirm behaviour is unchanged. Toggling checkBox3 should still switch between satellite and normal, and a location update should still place the pointflag marker. Compiling cleanly is the main check that no reference was missed.